Merged cells don't behave as a single cell. Clicking inside a merged area on a cell other than its first one makes that inner cell active, so the formula bar shows nothing instead of the merged area's content. Arrow keys also walk cell by cell through the area instead of leaving it in one step. A merged area should act like one cell for clicking and for cursor movement.

Right now getMergedRange(row, column) always returns null, so nothing in the view knows about merges. The routine that sets the active cell clamps the row and column and takes them exactly as given. Arrow movement adds dr/dc to the active cell and only skips rows or columns whose height or width is zero. The sheet already keeps its merged areas in getSheet().getMergedRanges(), a Vector. I'll have getMergedRange search it, keeping only entries that are CellRange and contain the cell, and return null when there is no sheet.

Once the active cell is clamped, I'll snap it to the merged range's start row and column. That covers clicks and any other path through the same setter. For movement, I find the merged range of the current cell, then keep stepping by dr/dc while the target is still inside it, before the existing hidden-row and hidden-column skipping runs. Since the active cell now always sits at the area's top-left, moving right from a merge over columns 0–2 should land on column 3. Snapping is simpler than tracking a separate inner position.

The test should merge cells 0,0 to 0,2 with text in the first cell and click the middle cell. It should then check that the active column is 0 and the formula bar shows "title". Pressing Right should then give column 3.